The share-space tests leave two user-facing behaviours unchecked. First, pulling up on the "in use" orders list to load more: when the next page comes back empty, the list must still show each order once, not repeat the first page. Second, the reservation time dialog: if someone picks a time on one day and then switches to another day, the earlier time must not carry over. Confirming should still ask them to choose a time, and no order should be created. Both need to be pinned so a regression shows up.

Today the order-tabs test loads the three tabs and checks that unused, in-use and used each hold the expected ids, with "ord-4" alone in the in-use tab. Nothing ever asks the in-use list for a second page. The reservation test opens the SpaceChooseTimeDialog, taps the sure button with nothing picked, checks the choose-time tip toast, and checks that there are still two orders. It never picks a day or a time, so a time that leaks from one day into another would go unnoticed.

For paging, I want to go through the SmartRefreshLayout's own load-more handling, not call a fragment method directly. Calling the method would skip the layout and could miss a bug in how the fragment reacts to the load-more callback, which is probably where a repeated first page would come from. So I'll find the layout_refresh view in the single ShareSpaceInuseFragment among the tabs and send it a real gesture: down at y 400, move up to y 100, then up. A small helper keeps this readable. After the gesture I wait until the layout is no longer loading. There is no public getter I can rely on, so I'll read its private "loading" field through ReflectionHelpers. I still need to check that this field exists under that name in the library version the project uses. Then the in-use ids must still be just "ord-4".

One weak point: if the gesture never starts a load, the wait passes at once and the assertion passes trivially. The list holds one row, so whether a 300-pixel drag triggers load-more depends on how the layout treats content that doesn't fill the screen. I should confirm, at least while writing the test, that the loading flag actually turns true, or that the backend is asked for the next page.

For the dialog, I'll keep a reference to it instead of looking it up twice. The sure-with-nothing-picked check stays as it is. Then I take the days list (grid_days_in_week_layout) and its ShareSpaceDateAdapter, and keep only the positions where isToday is false. Today's times may already be past and not selectable, which would make picking a time flaky depending on the clock. I select the first later day through the adapter's setOnItemClick, pick time 0 from the ShareSpaceTimeAdapter in grid_times_layout, then select the second later day. Driving the adapters' click entry points avoids depending on view holders being laid out inside the dialog. Whether those entry points match what a real tap does still needs a look. The test also assumes the week offers at least two non-today days.

Before the second confirm I reset ShadowToast. Otherwise the tip from the first confirm would satisfy the assertion even if the second confirm showed nothing. After the click, the latest toast must be the choose-time tip again, and the existing check that orders().size is still 2 proves that no reservation went through with the stale time.

So the test should pin down two things: an empty next page leaves the in-use list unchanged, and switching days clears the picked time, so confirming is refused and no order is made. If either fails, the fix belongs in the fragment's paging merge or in the dialog's day-change handling, not in the test.